Debug logging across the activities and adapters goes through `Logger.c(...)`. That name says nothing about the log level and reads as an opaque helper. The wanted outcome is call sites that clearly show they emit debug-level output, so readers and anyone tuning log noise can see what each call does.

In this video playback activity, three spots log through `Logger.c`: the touch listener's `onTouch`, `onResult` when a sync finishes, and `onResume`. The same one-letter call is spread through the sibling activities and adapters (VideoActivity, the weather forecast screens, WebViewActivity, FavouritesAdapter, SearchResortAdapter). The problem is only readability. The calls need to say they are debug logging, so I am moving every call site to `Logger.debug` with the same tag and message arguments. I will check the `Logger` class itself to confirm `debug` exists with the same two-string signature as `c`, or add it.

I am keeping the tags and message strings exactly as they are, including the odd "FavouritesActiviy onResume()" text in `onResume`, which looks copied from another screen. Touching them would mix a content change into a mechanical rename. Control flow is untouched: `onTouch` still returns true for non-`ACTION_DOWN` events. Before deciding whether to remove `c`, I will search the whole project for any remaining `Logger.c` callers. A build is the real test here. Beyond that, the only behaviour to confirm is that these messages still appear at debug level.